Our Robolectric shop tests each carry their own copy of the same small helpers. CartTestBase defines nextStarted() for the next activity the application started. StartJobsTest, SearchJobsTest and MapsJobsTest each define a private next() that does the same thing. MiscPushTest calls the shadow directly. Text and typing helpers are also copied across CartCheckoutTest, CartAddressTest and MapsJobsTest. The copies differ in name and signature, so every test file reads a little differently and any fix has to be made several times. I want one shared set of these helpers that every test calls the same way, with no change in what the tests check.

Today CartJobsTest gets started intents from nextStarted(), which CartTestBase defines as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other classes that extend ShopTestBase do the same job with a private next(). StartJobsTest and SearchJobsTest write it exactly like nextStarted(). MapsJobsTest casts its app field to Application first. MiscPushTest calls shadowOf(app).getNextStartedActivity() inline. So there is one behaviour under three spellings, and the cart tests cannot share the helper with the rest because it sits one level lower in the hierarchy.

ShopTestBase is the common parent of the cart, push, maps, start and search tests. It is the natural home for "next started activity", for reading a TextView's text, and for typing into an EditText. I plan to put one next() there. I will remove nextStarted() from CartTestBase and drop the private next() methods and the text/type copies from the subclasses.

I choose the name next() over nextStarted() because more classes already define it. Renaming the cart call sites is mechanical. In CartJobsTest these are the settlement click, the two assertNull checks after refused settlements, the payment build after a btn_jiesun click, the ZhiFuWanChengActivity and ZhiFuActivity intents, the Tonglian intent and the order-details intent. The other choice, keeping nextStarted() as an alias, would leave two names for one thing, which is the problem I am trying to remove.

The one thing to watch is how the shared text() is declared. CartCheckoutTest and CartAddressTest take an Activity, but MapsJobsTest takes a View. Its callers need to keep compiling, so the shared version probably needs both forms, or those call sites need a look. The same applies to any remaining shadowOf or View/TextView imports in MapsJobsTest, StartJobsTest and SearchJobsTest. Once the private helpers go, some imports may be unused. CartAddressTest is one case: after the move it no longer needs Activity, EditText or TextView. Other test files that are not yet touched may also call nextStarted() and will need the same rename.

Behaviour has to stay identical. getNextStartedActivity() pops the intent off the queue, so each call to next() takes one intent. The order of calls matters. For example, the assertNull(next()) after the "zjxyqsjg" toast must still see an empty queue before the second click. The shared helper should go through the same application shadow as before. RuntimeEnvironment.getApplication() and the app field that some tests hold are probably the same object, so the shared version should behave the same for MiscPushTest and MapsJobsTest. I still want to confirm that once.

No new test is needed. The existing tests are the check, and they should pass unchanged. The places to watch are the null cases: settling with nothing selected, settling with a shop below its minimum, and the missing-address checkout in CartCheckoutTest. These still assert null, and the positive cases still assert the exact component class names and extras, such as "D1", "17.5", "88.00" and "12". If all of these pass after the consolidation, the shared helper behaves the same as the copies it replaces.